When an existing web account secret is opened to view or edit it, the form comes up empty. The stored title, tag, username, password, website, icon and note should appear in their fields. Without them, users cannot read their saved data or edit it in place.

When process is 2 and secid is above -1, the activity loads the Secret through secretDao.load(secid). Nothing is then done with it, so every field keeps its blank initial text. The other editors for social media, address and SIM have the same gap. I plan to fill them the same way so they all behave alike. The stored sec_data is a Base64 string, so I decrypt it with SecurityUtils.decryptBase64 and parse it as JSON. I take the first object from its "data" array and put each key into its matching field with setText.

Using optString means a missing key gives an empty string and does not throw. Each setText fires that field's watcher, and that is the behaviour I want, since the watchers probably keep the in-memory values in sync for a later save. I still need to check what those watchers do. A test should open an existing secret in mode 2 and confirm the stored values appear. The social media test does this already, and a matching web account test would pin this activity down.